The login class opens the phone-binding web page from two places, once in bindPhone and once in a second bind path further down. Each place has its own copy of the same launch logic. It tries a Custom Tab with the URL bar hidden. If no activity can handle that intent, it falls back to a plain browser view intent, and it only prints any launch error. The two copies have already started to drift in style and comments. Fixes made in one copy can easily miss the other. I want one shared launch path so that both entry points behave the same, with no change in behaviour.

Today both bind paths build the final URL, set mCustomTabsOpened to true, and then run an inline try block. That block builds a CustomTabsIntent with enableUrlBarHiding and asks the package manager whether any activity resolves its intent with MATCH_DEFAULT_ONLY. If at least one does, it calls launchUrl. Otherwise it starts an ACTION_VIEW intent for the parsed URL. Any exception is caught and only printed. The two copies do the same thing. They differ only in how the fallback intent is written (one uses a temporary uri variable, the other is inline) and in their comments. That difference is exactly the kind of drift I want to stop.

The cause is plain duplication. Nothing is broken in behaviour. The risk is that a later change, such as a different fallback or removing URL-bar hiding, lands in one path and not the other. I will pull the launch into a private helper in this class that takes the Activity and the final URL string, and call it from both places. The comment about when Custom Tabs are used and about errors only being printed moves onto the helper, so it exists once.

I am keeping mCustomTabsOpened = true at the call sites and not inside the helper. In bindPhone there is a comment next to it explaining that the flag is set before launching, so the next onResume reports a cancel with code 3. Leaving the flag where it is keeps that explanation attached to the flow it describes. It also keeps the helper free of state, so it only opens a page. The ordering stays the same: the flag is set first, then the launch runs. The URL building, the log line, and the CHECK_PHONE_BINDING_STATE branches are unchanged. The needed imports (CustomTabsIntent, PackageManager, Uri, Intent) are already used by the existing code, so nothing new should be required.

Edge cases carry over as they are. If no handler exists for the Custom Tabs intent, the view intent is used. If the package-manager query or either launch throws, the exception is swallowed and printed, and mCustomTabsOpened stays true because it was already set. So the next onResume still fires the cancel path. That matches current behaviour, and I am not changing it here. If no browser exists at all, startActivity probably throws ActivityNotFoundException, which the catch absorbs, just as before.

A test should check that both bind entry points produce the same outcome. When a resolver for the Custom Tabs intent exists, launchUrl is used with the exact final URL. When none exists, an ACTION_VIEW intent with that URI is started. When launching throws, the exception does not escape, and mCustomTabsOpened is still true afterward in both paths.